The image preview adapter still imports and calls the string helper under its old plural name. The helper now lives under the singular name that the rest of the codebase uses, so this adapter needs to follow, or it stops compiling. Empty-path handling must behave as it does today.

In getView, ImagePreviewAdapter treats every entry except the last as a real image. It checks the entry's path with StringUtils.isEmpty. An empty path sets a background resource and a non-empty path decodes the file into a bitmap. The project is standardising on StringUtil in the same base utils package, and other adapters, fragments and the barcode receiver are being switched at the same time. This file has to match, or the old import probably no longer resolves. The cleanest fix is to point the import and the one call site at StringUtil. I won't keep a second helper or inline a null-or-length check, because that would drift from the shared utility.

Behaviour should stay identical only if StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. I still need to check that. The hardcoded resource id and the last-position branch stay as they are. I'll search the project for any remaining StringUtils references. A test should confirm that an empty or null path falls back to the background resource and a real path still decodes.